The lazy factory classes in the login screen, such as the agreement popup factory, refer to Kotlin runtime types through opaque names like d.f.b.k, d.f.a.a_2, d.f.b.j.a and a method b(). That makes the code hard to read, and it doesn't match the Kotlin runtime the project builds against. They should use the real Kotlin function and lambda types and intrinsics, with the same behaviour.

Right now AgreementPopupFactory extends d.f.b.k and implements d.f.a.a_2, and its entry point is b(). b() reads the fragment's context. If the context is null it calls d.f.b.j.a() and then throws. Otherwise it checks the context with d.f.b.j.a(context, "context!!") and builds a UserAgreementPopup with the two agreement-check callbacks. I read these names as the Kotlin Lambda base, Function0, and Intrinsics' throwNpe and checkExpressionValueIsNotNull, so I switch to those real names. The override then becomes invoke(), which Function0 requires. I keep the null branch and the explicit throw null as they are, so a detached fragment still fails the same way. I also keep the "context!!" message text.

I'm not adding a wrapper or alias for the old names. Every sibling factory needs the same swap: PresenterFactory, RegLoginViewModelFactory, LazyLeaderBoardPresenter, KLinePresenterFactory, the chart's touch-slop and fling providers, and GlideRequestLazy. Call sites that use b() on these objects probably need a look so they call invoke() instead. Comments in the providers that still say "b() contract" are now stale. A test should check that invoke() returns a popup when the fragment is attached and throws when getContext() is null.